The composable lambdas, callbacks and coroutine continuations across the app return the placeholder value `j4.l_2.a` when they finish, instead of Kotlin's standard `Unit`. Any caller, library or Kotlin code that expects a `() -> Unit`-style result, or compares the result with `Unit`, gets a different object. Every such path, including `SwitchedContent`'s branches and the continuation it resumes, should hand back the real `kotlin.Unit`. That way these callbacks work with Kotlin function types and coroutine machinery without surprising mismatches.

Right now every branch of `SwitchedContent`'s dispatch on `kind` finishes with `return j4.l_2.a`. That covers the composable bodies for kinds 0 through 4, the state update in the offset branch, the scope branch, the recomposer branch, the channel-sending branch, and the later handler and observer branches. The recomposer branch also resumes a waiting continuation with that same value through `(continuation as f5.g_2).k(...)`. The many small Java callback classes that go with this file (`LevelStartAction`, `SettingsCallback`, `FrameStep`, `ComposeAction` and others) follow the same pattern. Some return the value directly, and others keep it in a local called `unit` and return that.

The problem is that `j4.l_2.a` is not `kotlin.Unit`. These objects implement function-like interfaces (`v4.a_2`, `v4.c_2`, `v4.e_2`, `v4.f_2`) and are probably invoked from Kotlin code that treats them as `Unit`-returning functions. Kotlin code that checks a result against `Unit`, or a continuation that expects to be resumed with `Unit`, may behave differently when it gets a separate placeholder object. Even when nothing breaks outright, a second "nothing" value hides intent and invites identity-comparison bugs. The continuation resume in the recomposer branch matters most here, because whatever awaits it sees that value as its resumed result.

The fix is to return the standard value everywhere. In this Kotlin file that means writing `kotlin.Unit`, the object itself. In the Java files it means `kotlin.Unit.INSTANCE`. I considered leaving the call sites alone and redefining `j4.l_2.a` to point at `Unit.INSTANCE`. That would keep two names for one thing and still leave readers unsure what the placeholder means. Referring to `Unit` directly is clearer and removes the indirection at each return. Whether `j4.l_2` is then unused anywhere needs a separate look before touching it.

The edits have to preserve control flow exactly. The channel branch has several early returns: one from inside the nested slot loop once it has sent the set, one when `changedSet.isEmpty()`, and one inside the element loop after skipping `x0.w_2` elements where `e(4)` is false. Each of these keeps its position and condition, and only the returned value changes. In the observer branch, the return inside the `do ... while (pendingRef.get() === current)` loop stays where it is. In the recomposer branch, the continuation is still resumed only when non-null and after the synchronized block, so the lock is not held while it runs. `PointerHandler` in another file still passes through `o4.a_2.COROUTINE_SUSPENDED` unchanged. Only its completed path switches to `Unit`, which is important so suspension is not mistaken for completion.

Beyond this file, every Java class that returns or stores the old placeholder has to be updated in the same pass, including those that cache it in a local before a `switch`. A mix of old and new values would be worse than either one on its own. Other files in the project probably reference `j4.l_2.a` too and should be searched so none are missed.

A test should invoke `SwitchedContent` for the `kind` values that can run without a live composition and assert that the result is identical to `kotlin.Unit`. It should also check that the continuation in the recomposer branch is resumed with `Unit`. For the channel branch, the test should confirm that the empty-set and filtered-element cases still send nothing and return `Unit`. It should also confirm that a qualifying element still triggers exactly one `channel.s` call. A similar identity check on a handful of the Java callbacks would catch any stragglers.